The account-end actions screen's ViewState is declared with the wrong types. Its three body texts are typed as FormattedDate, and its bank-details field is typed as AnalyticsTracker, even though they hold text resources and a bank-details state. Its equality check also goes through an unclear helper, Y6.d_2.l. This mis-typing spreads to the view model, the BankDetailsAvailable subclass and the fragment, and it makes the screen's state hard to read and easy to misuse. ViewState should declare what it actually carries, using the project's text-resource type and a proper bank-details state type, with plain, readable equality.

Right now ViewState holds body1, cancelRegularPaymentsBody1 and checkBankDetailsBody1 as FormattedDate. checkBankDetailsHeader is a TextResource from a formatting package, and bankDetailsState is an AnalyticsTracker. The constructor takes them in the order body1, header, checkBankDetailsBody1, bankDetailsState, cancelRegularPaymentsBody1. equals compares every field through Y6.d_2.l, whose name says nothing. The field types don't match what the values are. BankDetailsAvailable extends AnalyticsTracker, so it's the bank-details state passed in here, and the three bodies are display text rather than dates. I'll retype the three bodies and the header as app.text.TextResource and bankDetailsState as BankDetailsState. I'll keep the constructor's parameter order, since callers depend on it.

For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant like the existing per-field comparison and which the sibling classes already switch to. I'm not rewriting equals as hand-written null checks, because the other classes in this package follow the Intrinsics style. The class comment says hashCode touches every field without a null check. This change adds no constructor null checks, so a null field would still fail in hashCode rather than at construction. That's a separate concern and I'm leaving it out of scope.

Other code moves with this. BankDetailsAvailable and probably BankDetailsMissing need to extend BankDetailsState. HelpAccountEndViewModel has to drop its FormattedDate and AnalyticsTracker imports and build ViewState with TextResource values. The fragment that reads bankDetailsState needs checking too. A test should pin down that two ViewStates with equal fields are equal and share a hashCode. It should also check that a change to any single field, including the bankDetailsState subtype, breaks equality.